The callback bridge for the chat listener no longer lines up with how the converters are exposed. It calls `lift` and `lower` straight on `FfiConverterTypeChatSessionSnapshot`, `ChatEffectConverter` and `StringConverter`. Those converters are now reached through their shared `INSTANCE`, so the bridge probably doesn't compile. It needs to go through that instance again, so that snapshots and effects still reach `onSnapshot` and `onEffect`, and exception text still goes back to the native side. The other generated callback interfaces need the same treatment so the bindings build as a whole.

Today the `uniffiCallbackInterfaceChatListener` object gets a handle, looks the listener up in `ChatListenerConverter.handleMap`, and builds a `makeCall` closure. That closure lifts the incoming value with `FfiConverterTypeChatSessionSnapshot.lift` or `ChatEffectConverter.lift` and passes it to the listener. If anything throws, it sets `uniffiCallStatus.code` to 2 and puts `StringConverter.lower(e.toString())` into `error_buf`. Every one of these calls goes through the converter name as if it were the object itself. Since the converters are now reached through an `INSTANCE` member, those calls probably no longer resolve.

The smallest fix is to put `.INSTANCE` in front of each converter call: the two lifts and the three `StringConverter.lower` calls in the error paths. Putting plain forwarding functions back onto the converters would also keep things building. But it would create a second way to reach the same converter, and the other listener files are moving to `INSTANCE` too, so I'll stay consistent with them. Some other places, like `CallbackInterfaceConverter3.instance`, use a lowercase `instance` or `shared`. I'll leave those alone and not rename them while I'm here. The `ChatListenerConverter.handleMap` access also stays as it is.

The error handling doesn't change. Code 2 still marks an unexpected error, and the message is still the lowered exception string. The rest of the generated listeners need the same edit, and I still need to check the files that aren't open. A test should register a chat listener and check two things. First, a snapshot and an effect arrive intact. Second, when the listener throws, the status is 2 and `error_buf` lifts back to `e.toString()`.